The serializer for the YotiDocuments destination still reads proofId directly from the destination. The destination now holds its YotiDocumentsArgument and no longer holds a bare proofId. Encoding has to take the proofId from that argument so that serializing the destination keeps working. The written element must stay a YotiDocumentsArgument at index 0, as before.

Right now the serialize method of YotiDocumentsSerializer reads toBeSerialized.proofId. It wraps that long in a new YotiDocumentsArgument and writes it as element 0 through YotiDocumentsArgumentSerializer. The decode side already gets the argument object back and passes it, with a presence marker, to the destination's constructor. So the destination's field is probably the argument itself, and the read of a bare proofId no longer matches it. Encode and decode are out of step. The fix is to read getArgument().proofId. I keep the step that builds a fresh wrapper from that long, so the bytes written stay the same. Writing the existing argument object directly would also work, but keeping the wrapper keeps the change narrow. I also update the class comment so it no longer says the destination holds a bare proofId.

I still need to check that getArgument() never returns null on an encoded destination. Otherwise encoding would fail. A round-trip test should encode a YotiDocuments destination, decode it, and assert the proofId comes back equal. It should also confirm that element 0 holds only that long.